Adding a field in EbusAddField breaks in two cases. When the decimal separator is not '.', an empty data text throws an exception instead of being handled. Also, the check on digits after the decimal separator is applied to the wrong field mode. Both should validate correctly.

Right now, when decimalSeparator is not '.', the code reads dataText.charAt(0) to see whether the text starts with '^' before converting separators. An empty dataText makes that call throw StringIndexOutOfBoundsException, so adding an empty value crashes instead of returning a result. I will put a length check before the charAt call. With empty text the conversion loop would do nothing anyway, so skipping it changes no other behaviour. The '^' count check a few lines up probably does not run for empty text in this path, but I still need to confirm that.

The second problem is in the length checks. Field modes 1 and 2 must both match feldlaenge for specialCharsFound. The digitsAfterComma comparison against feldnks, however, is tied to mode 1, and I believe decimals belong to mode 2. I will switch that comparison to fieldMode == 2. Tests should cover empty dataText with a ',' separator, a mode-2 value with the wrong decimal count (returns 6104), and a mode-1 value that is no longer rejected for its decimal count.